The names in DragonTalkBox mislead anyone reading or calling it. The constructor calls its position arguments handleWidth and handleHeight. The flag on showStyledText is called immediateRender, but passing true actually delays the text behind timers. A comment also refers to an inputBlocked field, while the code sets inputEnabled. I want names and comments that say what the code does, so callers stop passing the wrong value.

The constructor passes its second and third arguments straight to the Sprite super constructor in the slots next to width and height. Those slots are probably the x and y position, which I still need to confirm against Sprite. Calling them handleWidth and handleHeight invites someone to pass sizes. In showStyledText, a true flag creates a TimedAnimation for the delay and adds a restore timer to screen.timers. So the talk box is rewound and then restored later, which is the opposite of what immediateRender suggests. Only a false flag applies the result at once, by setting screen.inputEnabled from updateButtons. The comment on that branch names inputBlocked, which does not match the field it describes.

I am renaming rather than flipping the flag's meaning. Inverting the boolean would silently change behaviour at every call site, while renaming keeps all existing calls correct. The new names are x and y for the position and animateDelay for the flag, and I am correcting the comment to say inputEnabled. The arguments are positional, so callers need no edits. I still want to scan them to make sure none relied on the old misreading. Behaviour should not change, and a test should confirm that: true schedules the timers, and false sets screen.inputEnabled to updateButtons.